The main screen's code is hard to follow because several names say the opposite of, or something other than, what the code does. The helper that locks the drawer is named as if it hides the progress indicator, yet it shows it, and its partner is named the other way round. The app-info callback bookkeeping calls its keys serial numbers and pass types when they are really app ids and pass keys. A few Android values are written as bare numbers. Please make the names and constants match the actual behaviour, with no change in what the app does.

The drawer helpers are the worst case. lockDrawerAndHideProgress sets the drawer to LOCK_MODE_LOCKED_CLOSED and calls ViewUtils.fadeIn on progressContainer, so it shows the progress indicator. unlockDrawerAndShowProgress unlocks the drawer and fades the container out. Even the doc comment ties the two together under the wrong name. Every call site reads backwards: the share action "hides progress" before its work and "shows progress" after. I will rename them lockDrawerAndShowProgress and unlockDrawerAndHideProgress and update every caller. That includes the service connection, the download and pass-added paths, the pending-URL branches and the replace-pass dialog.

The app-info code is misleading in a different way. registerCallback is an override from RelevantAppHost. Its first argument is the id passed to fetchAppInfo, and notifyCallbacks later matches that id against appInfo.getPackageName() or against the error message. Yet the first argument is called serialNumber and the second passTypeId. The maps are callbacksBySerial, keyed by the second argument, and serialsByPassType, keyed by the first. In notifyCallbacks the same values reappear with swapped names: passTypeId holds the package name. I will call the first argument appId and the second passKey, rename the maps callbacksByPassKey and passKeysByAppId, and carry those names through both the success and failure branches of notifyCallbacks. The failure comment also names the map, so it needs updating too. passesViewModel only fetches and observes app info, so appInfoViewModel fits better. Java does not require override parameter names to match the interface, so this compiles whatever the interface declares.

Smaller items follow. savePendingFlip flips nothing. It marks the only stored pass as viewed when the card stack shows exactly one card and the service holds one pass, so markSinglePassViewed describes it, and onPause and onDestroy call it. The local sidesToShow there and in onFlip holds getCardCount(), so I will rename it cardCount. The literal 33 in requestNotificationPermission becomes Build.VERSION_CODES.TIRAMISU. The -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT. The -1 result-code checks in the GPS and location-permission handlers become RESULT_OK. These constants have the same values, so behaviour is identical.

I considered fixing the drawer helpers by swapping their bodies so the old names became true. That would silently invert every call site and break the show/hide pairing around service work. Renaming keeps the runtime sequence exactly as it is. Similarly, I am not reordering registerCallback's arguments, because the callers and the interface expect the current order.

What else has to change: the lock/unlock helpers and the renamed marker method are public. Something outside this activity, such as a fragment reaching back through its host, could call them. I need to search the project for the old names before finishing, because any leftover reference fails to compile, which at least makes it easy to find. The maps and the view model field are private, so their renames stay inside the class.

For tests, the main point is that nothing observable moves. After lockDrawerAndShowProgress the drawer should be locked closed and the progress container fading in, and the unlock helper should reverse both. registerCallback followed by a successful result whose package name equals the registered appId should invoke each callback once and drop its entry. Two registrations of the same callback under one pass key should still collapse into one. A failure whose message equals the appId should deliver null to those callbacks. An empty message should resolve nothing. markSinglePassViewed should act only when there is one card and one pass with non-empty ids.